When cached offline data is more than a year old, the "last updated" label gives the number of years but uses the months wording. 400 days comes out as "1 month ago" when it should say about a year ago. That misleads users about how stale their offline data is.

The label is built from `elapsed`, which is the current time minus `cacheTime`. A ternary chain checks it against 365, 30, 7 and 1 day thresholds in milliseconds, and under a day it shows the clock time as kk:mm. The first branch divides by 31536000000L, so its count is years, but it passes that count to `R.string.offline_months_ago`. The number is right and the unit is wrong. The comment above the chain even describes this, saying 400 days yields a count of 1 through the months string.

The fix is to use a years string in that branch and leave the division and the thresholds alone. If `offline_years_ago` does not exist yet in the string resources and in every translation, it has to be added, probably with one format argument like its siblings. The comment should then just say 400 days gives 1 year. Tests should check that 400 days gives "1 year" text, and that exactly 365 days, which is not strictly greater, falls through to the months branch and gives 12 months.